The shared static holder in app.core is named Context2. The name says nothing about what it is for, and it reads like a leftover second draft. Every subsystem reaches the GL storage, services, input, audio factory and current app through it: texture loading, batched drawing, the Android renderer, GL forwarding and resource path helpers. I want it under a name that says it is the application-wide context. The rename should reach every call site and every doc comment, with no change in behaviour, so new readers stop asking what the "2" means.

Context2 is a static-access point. TextureFile calls Context2.storage for genTexture, setupTexture, loadTexture, resetTextureState and deleteTexturesArray, and compares sizes against Context2.storage.maxTextureSize. TexturedBatch uses it both for the GL pipeline and for Context2.getServices().resources. FeatureaRenderer calls queryMaxTextureSize, audioFactory.init and setApp on it, and FileResources goes through Context2.getInput(). Nothing is broken. The problem is only the name, which hides the class's role. The fix is a pure rename to AppContext, keeping every field and method name (storage, audioFactory, getServices, getInput, setApp) exactly as it is, so that call sites change only in their qualifier.

I could leave Context2 in place as a deprecated alias that extends or delegates to the new class. But static fields such as storage are read on every call, as the GlForwarder comment points out. Two holders could drift apart if anyone assigned to the old one. A clean rename across the tree avoids that, so I'm not adding a shim. I also have to update Javadoc and comments that mention Context2.storage or Context2.audioFactory, in GlForwarder and AndroidAudioFactory, so the docs don't point to a class that no longer exists. The Russian comment in TextureFile stays as it is.

Behaviour must stay the same. TextureFile still rejects textures larger than maxTextureSize in either dimension, and it resets texture state and releases before throwing MissingResourceException. TexturedBatch still draws getCount() * 6 vertices with the last bound texture id. Further files use the holder too, and a project-wide search for "Context2" should come back empty, including build scripts or reflection strings if there are any. Tests don't need new assertions. The build must compile, and the existing texture-loading and rendering tests should pass unchanged.